The item sync handler still runs on the old response-handler base and its homemade HTTP response type. Meanwhile the shared API client is moving to OkHttp, and the sibling sync handlers are moving with it. This handler needs to follow, so that all sync code sits on one HTTP stack. It should keep the same status-code behaviour: parse the body on 200, and return ERROR on 400, plus the existing 401 and other branches. Parse failures should come out as checked sync errors rather than being hidden.

Right now ItemSyncHandler extends ResponseHandler. It overrides parseResponse with the old HttpResponse. It reads the status from the code field and turns the whole body into a string via body.text(), which it then passes to processBody. Its request path calls sendSyncRequest. That call goes either to nextUrl, when a follow-up page URL is set, or to the encrypted sync endpoint with a query map of retryDelay, a fixed value and authToken. All of this happens only if BookActionHandler reports credentials; otherwise it returns UNAUTHORIZED. ApiClient is being rebuilt around OkHttp, and other handlers are moving onto it. Among them, ContentSyncTask2 and SyncResponseHandler are switching off ResponseHandler, and SdkResponseHandler is updating its overrides. So this class has to move too, or it keeps depending on the old layer.

I'll change the superclass to ApiClient and take an okhttp3 Response in parseResponse. The status then comes from code(), and the body is streamed with body().byteStream() into parseStream. That matches what SdkResponseHandler and the others now do, and it avoids buffering the whole payload into a String first. I could keep reading the text and find a string-based parse path on ApiClient, but using the same stream entry point as the siblings keeps behaviour uniform. parseResult now declares SyncException instead of sneaky-throwing it, so parseResponse and parseJson must declare SyncException as well. The two request calls become requestWithQuery with the same arguments. I should confirm that its signature and null-query handling for the nextUrl case match the old behaviour.

Edge cases: with OkHttp, body() can in principle be null. I should check whether ApiClient closes the response after parseResponse, so connections aren't leaked. A test should feed mocked Responses with codes 200, 400 and 401. It should check that 200 streams through parseJson, 400 gives ERROR, and an unknown result code in the JSON now surfaces as a SyncException.